View models across the app are obtained through an in-house helper, ViewModelProviders2, when the standard androidx lifecycle provider could be used instead. The essay jam analysis screen and many other screens and renders depend on this duplicate wrapper. This means an extra piece of code to maintain and a lookup path that differs from the platform's. Every call site should get its view models from the standard androidx provider. Behaviour stays the same: same owners, same factories, same keys.

In this activity, loadPaper, onQuestionsLoaded and the video-info lookup each call ViewModelProviders2.of with the activity and a factory. The factories are JamPaperSolutionLoaderFactory, JamExerciseLoaderFactory and VipVideoInfoViewModelFactory. Each result then has .get called with the view model class. The helper's signature matches the androidx ViewModelProviders.of(owner, factory) form. Probably it was only a thin wrapper, so having it is duplication rather than a real need.

I'm doing a straight swap of the import and the call name at each site. I won't add a new abstraction, and I won't move to the newer ViewModelProvider constructor. The call shape stays identical, which keeps the change mechanical and reviewable across every file. The same swap applies to the sibling jam exercise activity, EssayExerciseActivity, MnmsRender, NoteRender, SolutionFragment, SolutionActivity, TikuHomeFragment and the two column fragments. Some of those pass no factory, some scope to getActivity() rather than the fragment, and the column ones use a keyed .get with Boolean.FALSE.toString(). Those owners and keys have to be kept exactly, or instances stop being shared between fragments and their host. NoteRender sits in the unnamed package and never imported the helper, so it needs the androidx import added.

The risk is any behaviour the helper had beyond plain delegation, such as custom owner handling or a default factory. I still need to look at its body before assuming equivalence. I also need to check whether other callers remain before deleting it. A test should check that repeated lookups on the same activity return the same instance. It should also check that the jam loaders are built with the right jamId, and that loaders survive recreation as SolutionActivity expects.